The binding and adapter classes look up their layouts through a separate `LayoutIds` holder instead of the module's generated resources. That indirection has to be dropped so that each inflate call refers directly to the module's own layout resource. The inflated views and the attach behaviour must stay the same.

Today `FragmentDevice3913SettingsBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice3913Settings, parent, false)`, taking the layout id from the imported `resources.LayoutIds` class. The sibling bindings do the same, and so do the scene adapters' `onCreateViewHolder` methods. I want each call to use the module's own `R.layout` entry, here `R.layout.fragment_device3913_settings`. That means importing `com.pritarel.core.R` in the binding files and dropping the `LayoutIds` import in every affected file. `ViewIds` remains in use. I'm not rerouting it through another shared holder, because `R` is the canonical source and needs no separate id table kept in sync.

Nothing else changes. The root is still inflated with attachToRoot false and then added when attachToParent is true. A null parent in that case still throws, as the comment says. Other users of `LayoutIds` probably need a look before that class can go away. A test should inflate each binding and check that the root and the required children resolve.